In EquipMgr's setup code, some local names don't match what they hold. The slot factory instance is called `slotMoProxy` even though it is a factory and not a proxy. The error thrown when a class fails to load goes through a throwaway name, `_x`. Readers can easily mix up the proxies and factories. Please rename these locals so they describe their contents, with no change in behaviour.

Right now the setup code builds a `SlotMoFactory` from `slotGenericProxy` and names the result `slotMoProxy`. It registers it and then passes it to the `SubrackMoFactory` constructor next to `subrackProxy`. That call site pairs two things called "proxy" where one is really a factory, and the comment just above already calls it "the slot factory". Renaming it to `slotMoFactory` matches its type and the comment. In `loadClass`, the `NoClassDefFoundError` that wraps the `ClassNotFoundException` is named `_x`, which says nothing. `error` is clearer. I'm leaving the exception handling as it is: the same error type, `initCause(e)`, then a rethrow.

Both names are method-local, so no other references should break. I'll still check that nothing else in the method reads `slotMoProxy` after the subrack block. I'm leaving the odd indentation in the catch block alone to keep the change small. Nothing here changes behaviour, so there's no new test. The existing startup path, where the slot factory is registered before the subrack factory, should still compile and run the same way.